The opt-out notification code in GenerateOptOutNotification builds its notification through classes and members with opaque names, such as b0_2, i0_2, a single-letter field like f, and numeric calls like c(16, true). It is hard to read and risky to maintain. The notification should be built with the standard AndroidX notification API, with the same behaviour as now: title, expandable text, category, tap intent, icon and auto-cancel.

Today the style is a b0_2 built with 0, with two fields, f and c, set from i0_2.b(content) and i0_2.b(title). The builder is an i0_2 on the "DW_NOTIFICATION_CHANNEL" channel. It assigns e, f, A = "reminder", g = pendingIntent and M.icon directly, calls c(16, true), whose comment says it is auto-cancel, calls d(style), and finishes with a(). The comments make the intent clear. 16 matches the auto-cancel flag, so c(16, true) is setAutoCancel(true). Reading the fields alongside the style, e and f are the content title and text, A is the category, g is the content intent, d sets the style, and a builds the notification. On the style, f is the big text and c is the big content title. I'll switch to NotificationCompat.Builder and BigTextStyle and use the named setters for each of these.

I'm keeping the channel ID, the "reminder" category string, the icon, the PendingIntent flags and the notify call with HBA_OPT_OUT_NOTIFICATION_ID exactly as they are. I'm not adding anything new, because the aim is readability, not new behaviour. The related screens, the email dialog, the member-trips map and the GPS warning banner, are getting the same clean-up. Any check should confirm that the built Notification has the title, text, category, content intent and small icon, that its flags include auto-cancel, and that its style is big-text with the expected title and text.